The ad player web view appears on screen before its ad page has loaded, so viewers see a blank or half-rendered frame before the ad. It should stay hidden until the page finishes loading and only then show, in both the campaign and the preroll ad screens.

Today AdPlayerView installs a plain WebViewClient just to keep navigation inside the view. Nothing ties the view's visibility to page loading, so whatever visibility the host layout gives it is what the user sees while the page is still blank. The fix is to have the view start invisible and override onPageFinished to set it VISIBLE. Doing this inside AdPlayerView, not in each host, means the campaign fragment and the live player's preroll both get it. Where the initial invisibility is set, in the view or in the layouts that hold it, still needs a look.

The campaign fragment test should pin this down. It asserts isShown() is false after the ad URL loads. It then calls the shadow's WebViewClient onPageFinished with the last loaded URL and asserts isShown() is true, before startAd drives the impression. The preroll test gets the same check, and it now also calls startAd and waits for the impression before stopAd.